The region loader's background task adds each parsed region straight into the shared regions list while it runs, and findRegion can read that list on the main thread during loading. A cancelled load also keeps reading and adding. Regions should appear only on the main thread, and a cancelled load should add nothing.

Right now doInBackground in LoadTask parses the JSON array and calls regions.add for each GeoRegion on the worker thread. findRegion reads regions on the main thread, so the list is written and read from two threads with nothing coordinating them. The loop also ignores cancellation, so it keeps parsing and adding after the task is cancelled. I could lock around regions or use a concurrent list, but AsyncTask already gives me a main-thread hook. So I'll collect into a private loaded list on the task, filled only by the worker, and call regions.addAll(loaded) in onPostExecute, before the listeners are notified.

The loop will also check isCancelled() each time round. A cancelled AsyncTask doesn't run onPostExecute, so nothing gets added, and I'll say so in the comment. The partial-failure behaviour has to stay: when a parse error breaks the loop, the regions read before it still get added in onPostExecute, and listeners are told it failed. Tests should check three things. Regions must not show up in the list before onPostExecute. A partial parse must still add the earlier entries. A cancelled task must leave regions unchanged.